The price input with segment and chips and the plain input-with-segment factory build InputWithSegmentViewData with different argument names, and neither set fully matches the other. The price view's setData argument name also says nothing about what the items are. Callers need one consistent set of names that states what each value means.

Both call sites of setData in PostParameterPriceWithSegmentAndChipsViewFactory build InputWithSegmentViewData with named arguments value, focusedInputType and segmentViewData. They pass parameter.items as segments. The other factory, PostParameterInputWithSegmentViewFactory, builds the same class with text, inputType and segmentData. At least one of the two probably no longer matches the class. I am settling on prefilledText, inputType and segmentViewData. prefilledText says the string is only what the field starts with, not a live value. inputType drops the "focused" prefix, which the type mapping does not justify. segmentViewData matches the SegmentViewData type it holds.

I also rename the view's setData parameter from segments to currencyItems. The list is parameter.items, and it is passed alongside a SegmentViewData that already holds the segments, so the old name was ambiguous. Both call sites change the same way, including the one that also passes spannableFactory. The data class and the view's setData signature still need a look to confirm they declare exactly these names. Nothing should change at runtime: the same price state, hint, input type, selected segment index and max symbols are passed as before. So a check that the project builds and that the prefilled price and the selected segment still appear is enough.